The statistics page gives wrong numbers around its date ranges, and it loses content when it comes back into view. When I pick a start date, records from earlier that day are left out. When I pick an end date, records from later that day are missed too, so totals depend on the time of day I happened to pick. Returning to the page always redraws the usage view, even when another tab was open. After saving new limits, the page keeps acting on the old ones until it is reopened. Selected days should count in full, tabs should keep their content, and saved limits should apply at once.

Every date picker listener builds its calendar with `Calendar.getInstance()` and then sets only year, month and day. The hour, minute, second and millisecond stay at the moment the user tapped the dialog. A start date picked at 3 pm therefore begins the period at 3 pm, and anything earlier that day falls out. An end date picked at 10 am cuts off everything after 10 am. That explains how a call made early on the limit's start day goes uncounted.

To fix it, I'll build the calendar directly with `GregorianCalendar` from the chosen year, month and day. The three start pickers get midnight, since the three-argument constructor zeroes the time fields. The three end pickers get 23:59:59, and I also set MILLISECOND to 999 so the last instant of the day is included whatever comparison the query uses. The `set` calls for YEAR, MONTH and DAY_OF_MONTH that follow become redundant, but they do no harm, so I'll leave them. Another option is to keep `getInstance()` and clear the time fields afterwards. That takes more lines per listener and makes it easier to forget MILLISECOND. Building from the fields states the intent in one place, and the comment next to each says which bound it is. I need to check each listener to decide whether it is a start or an end field.

`onResume` calls `plotUsageLimit(rootView)` unconditionally. If the user is on another tab, coming back from the background replaces that tab's content with the usage view. The only record of which tab is selected seems to be the button text colour: the picked tab is drawn blue, `Color.rgb(0, 0, 255)`. So I'll redraw the usage view only when `butUsage` currently has that colour. A dedicated field for the current tab would be cleaner, but it would have to be kept in step with every tab click handler. Reading the colour reuses the state the click handlers already keep. The usage view should still rebuild on resume whenever it is the one shown, so limits edited elsewhere still appear, and I'll update the javadoc to say so.

The limit-saving code writes `callLimit`, `smsLimit` and `dataLimit` to preferences, but the in-memory `presetCallLimit`, `presetSmsLimit` and `presetDataLimit` keep their old values. Anything in the fragment that reads the presets then works from stale limits until the page is recreated. The data case is worse. The check `!dateC.equals(presetDataStartDate)` decides whether to overwrite `dataUsedTill` with the current usage. Since `presetDataStartDate` never changes, saving again with the same new start date resets the baseline every time. I'll assign each preset right after its `putLong`. I'll assign `presetDataStartDate = dateC` after the comparison, not before, so a real change of start date still resets the baseline once.

Edge cases: DST days are handled by constructing local calendar fields rather than adding fixed offsets. The end-of-day bound must stay inclusive. Choosing the same day as both start and end should now cover the whole day rather than a slice of it, or nothing at all.

The test should pin down a call placed early on the limit's start day, several hours before the time of day the test runs, and assert that the call is counted in the spent minutes. It should also check that the limits and their progress colours survive reopening the page. A check that resuming while another tab is open leaves that tab intact would also be useful, if the harness allows it.